The view binding classes look up their child views through an id holder named R.ViewIds instead of the standard R.id class. Several fragment, dialog and bottom-sheet bindings use it, including the nearby-pages fragment. These references need to resolve to the ordinary Android resource ids, so the bindings compile and find their views the same way the rest of the app does.

Right now the bind method of FragmentPagesNearbyBinding assigns id from R.ViewIds.appbarToolbar, recyclerNearby, shimmerViewContainer, swipeRefreshNearby and toolbar. Each lookup calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is absent. The id then names the first missing view in the error. Ids for views declared in layouts live in R.id, so ViewIds is a nonstandard holder. I read it as the source of the problem and want every lookup to use R.id. The other binding classes (the two old Braririo nearby bindings, DialogDateRangeBinding, BottomSheetMapPageBinding, FragmentBraririoActivititesBinding, and more) also look up their views through ViewIds, though BottomSheetMapPageBinding throws at each missing view instead of breaking out of a missingId block, and they need the same switch. DialogDateRangeBinding also imports com.braririo.core.R.ViewIds directly, so that import goes and its bare ViewIds references become R.id.

Swapping the qualifier is safer than adding an alias or keeping ViewIds alive. It keeps the bindings in the shape the rest of the project probably expects. The lookup order, the null checks and the root cast to CoordinatorLayout stay as they are. The error still reports the first missing id. I still need to search the project for any leftover ViewIds references. A useful test inflates each affected layout, calls bind and checks that every field is non-null. A second test, using a layout with one id removed, checks that the NullPointerException names that id.